The SliderPagerAdapter constructor parameter is named `activity`, but its type is a plain `Context` and it is only used as a context. The name misleads readers and callers into thinking an Activity is required. It should be renamed to match what it actually is, as part of a broader naming cleanup.

SliderPagerAdapter takes `var activity: Context`. Within the hunks I am touching, that property serves only as a context: it fetches the layout inflater service and feeds `SimpleExoPlayer.Builder`, `DefaultDataSourceFactory` and `Util.getUserAgent` inside `initializePlayer`. None of those uses need an Activity. I am renaming it to `context`, which matches the declared type. Changing the type to Activity would be the other option, but these uses have no need for it, and it would needlessly restrict callers. This fits the same cleanup that renames `channel_id` to `channelId` in InstoService.

Because it is a public `var`, the rename is source-breaking. I still need to check the rest of this file for other references to `activity`, which likely exist outside these hunks. Callers that pass the argument by name (`activity = ...`) or read `adapter.activity` would also need updating, though positional constructor calls are unaffected. There is no behavior change. Compiling the project cleanly is the real check, and no new test is needed.